In the app-recommendation screen, the WebView's background is set with a bare integer, 0, so readers need the comment to know it means transparent. The call should say its intent plainly, and the screen should still show the layout's background behind the web content.

Right now the activity finds the WebView and the progress bar, then calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent, so the layout's background shows through. The behaviour is correct. The problem is that the literal hides what it means. Anyone who reads 0 as "black" or "no colour set", or who later changes it to some other int, would silently lose the transparency.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so the rendered result doesn't change. I'm not adding a colour resource or moving the background into the layout XML, because a platform constant is the simplest way to show intent at the call site. The JavaScript and encoding settings stay as they are. There is nothing here worth testing beyond checking by eye that the page still shows the layout's background behind it.